Connecting to a SAS application server by ServerContext id does not behave as documented. It should bind the existing ServerContext with that id in a fresh store and return null when the metadata server has none, not fail or misbehave. Code generation should also work when no Workspace.AppServer is configured.

Today bindServerContext obtains the ServerContext through MdObjectFactory.createComplexMetadataObject, passing null for the two middle arguments, then calls getName() inside a try so that a missing object yields null. That factory method is probably meant for building objects for general use rather than for a plain lookup by id. So the "null when none" promise depends on how it handles an unknown id, and it probably does not reliably end in the getName() failure the try expects. I would rather bind directly through MdObjectImpl.bind with the store, type and FQID. That expresses "refer to the object with this id" and leaves the existence check to getName(). The store stays a new, unnamed one.

Separately, GenerateCode builds an AppServer even when the Workspace.AppServer property is empty. It should skip creating one and guard termAppServer against null. Tests should cover three cases: a known id returns a bound context with its name, an unknown id returns null, and code generation runs with an empty setting.